Several view models declare local variables with concrete internal RxJava operator classes. One example is the result of building a p_2 in ReportingViewModel's actionReport. These variables should be typed by the public reactive interfaces (Observable, Maybe, Single) so the code depends only on the public API. Import ordering across these files should also be made consistent.

In ReportingViewModel, actionReport already holds the r0_2 mapping step in a variable of type Observable. The next step, built from mapped and a CallbackDispatcher, is held in a variable typed as the internal class io.reactivex.internal.operators.observable.p_2. Nothing later needs that concrete type. The variable only feeds the further chain with the result consumer. So I retype reports as io.reactivex.Observable and keep the constructor call and its arguments (false, 1) as they are. The other view models get the same treatment: RestoreBillViewModel's p_2, EndViewModel's maybe.l_2, and PaymentDialogViewModel's single.i_2.

I also move the internal operator import (r0_2) to the top of the import block, as the sibling files do, and move the blank line to sit after the Observable import. Behaviour should stay the same because only the declared types change. Compilation is the main check. Later calls on reports should probably be declared on Observable, which is worth confirming. A test should confirm that values pushed into reportSubject still reach the reporter and the result consumer.